CalendarDays uses stream types and calls under short, unclear names, so it is hard to read and hard to use. The new range picker dialog works with it through Optional<CalendarDayItem>. It should use the stream library's public Stream, Optional and Predicate names, and the day lookups should behave as before.

Right now the selected-day check wraps selection.getDayItems() in a stream through `p.a` and calls `f` with an `az<CalendarDayItem>` lambda that runs isSelectedDay. From what the lambda does, I read that call as an any-match. getMatchingDays streams the same items, filters them with matchesDay through `a`, and then calls `k`. It returns a `j<CalendarDayItem>`, which I read as filter plus find-first, giving an optional. The letter names are unclear. That is a problem because the new picker builder imports com.annimon.stream.Optional next to CalendarDays, and the types need to line up. I will write these as Stream.of, anyMatch, filter and findFirst, and type the lambdas as Predicate<CalendarDayItem>. I am keeping the explicit casts so overload resolution stays as it is.

Despite its name, getMatchingDays still returns only the first match. I am not renaming it or changing its return shape, because callers rely on it. CalendarSelection never hands out a null list, so an empty selection gives false and an empty Optional. The calling code also still needs a look to make sure it uses the new type names. Tests should check that a matching calendar with a non-zero state counts as selected, that state 0 does not, and that getMatchingDays returns the first match or empty.